In the news list, a recycled row that gets bound to a news item with no image keeps showing the previous item's picture. An image load that is still pending for the old item can also land on it later. A tap on a row right after the list data is replaced, before the list lays out again, should do nothing. It should not open a link or crash. Both problems show wrong or stale content to readers.

Right now NewsAdapter's bind only touches newsImage when the news has an image. It builds a Coil ImageRequest with rounded corners and enqueues it. When there is no image there is no else branch, so the row keeps whatever drawable the recycled holder had. An in-flight request for the earlier item can still finish and set its bitmap. The fix is to call Coil's dispose on the view, which cancels any pending request tied to it, and then clear the drawable in the no-image branch. Only clearing the drawable isn't enough, because a late load would put the picture back. The ViewHolder's click listener reads adapterPosition at click time, which is right for recycled rows. But after notifyDataSetChanged and before the next layout, adapterPosition is NO_POSITION, and getItem(NO_POSITION) would either fail or resolve to a bogus item. So I guard the invoke on adapterPosition != RecyclerView.NO_POSITION.

The test in NewsFragmentTest opens the news tab and sets a red ColorDrawable on the first row's image. It rebinds that holder to position 2, which the test assumes has no image, then idles for a while so any stale load would have time to finish. It asserts the drawable is null. Next it drains the started activities, calls notifyDataSetChanged, and clicks the second row before relayout. It asserts that no activity starts.